In the multi-location cache, fixes can arrive from more than one thread. The raw system-location list (trimmed, then appended to) and the list of rejected recent fixes are changed with no coordination. Concurrent updates can corrupt these lists or throw errors. Make these updates consistent under concurrent use.

Today each incoming system fix calls trimFirst on systemLocations with cacheParams.maxSystemLocations and then appends the fix, as two separate steps with nothing guarding them. When a fix is rejected by addFilteredLocation, it goes into recentLocations, and later fixes are checked against that list. If two threads deliver fixes at once, the trim-then-add sequence can interleave. The size bound noted in the comment (at most maxSystemLocations + 1) then no longer holds, and a plain list can be corrupted. The class already has a `lock`, so I take it around the trim-and-add pair, making that pair atomic, and around the recentLocations append.

I keep each critical section small. I don't want addFilteredLocation or the DIDILocation wrapping to run under the lock, because they may take it themselves or do more work. I still need to check that every reader and trimmer of these two lists uses the same lock. Otherwise guarding only the writers gains little. A test should feed fixes from several threads and assert that systemLocations never grows past maxSystemLocations + 1 and that no concurrent-modification errors occur.